The generated data-binding classes, starting with CommissionClaimBinding, override their base-class lifecycle methods under opaque short names such as G0, J0, L0, O0 and Q0. A reader cannot tell which override executes bindings, reports pending work, invalidates or accepts variables. The methods should use the standard data-binding names across these bindings, with behaviour unchanged.

Right now CommissionClaimBinding calls L0 at the end of its constructor. L0 sets dirtyFlags to 1 under the lock and then calls O0 outside it. G0 clears the flags to 0. J0 reports whether any flags are pending. Q0 returns true for any index and field. These map directly onto invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. I'll rename the overrides, the constructor call and the Javadoc that mentions O0, and leave every body exactly as it is.

Renaming only this file is not enough. The overrides must match the base class, so ShimmerScreenBinding's ancestry and the other binding classes have to move together. That covers SubmissionBinding3, BannerBinding, BillBinding, CommunityFeedBinding2 and ProfileEditBinding. In those, Y becomes notifyChange, P0 becomes setLifecycleOwner, and the toolbar's H0 call becomes executeBindingsOn. Callers of the old names in other code still need a check. A test should confirm that right after construction hasPendingBindings is true, that it turns false after executeBindings, and that setVariable returns true for any input.